The activation test helper still swaps in a fragment factory that turns any screen class missing from the build into a blank fragment. That made sense while the later add-trap steps were unfinished. Now the flow is complete, and the workaround could hide a screen that really fails to load. The helper should just wait for navigation and report where it lands.

Today activationOutcome looks up the NavHostFragment under R.id.nav_host. It installs a FragmentFactory on the host's child fragment manager, and that factory catches any failure from super.instantiate and hands back a plain Fragment. Only then does it wait until the current destination is no longer activatingFragment and return the new destination id. The fallback was there because the later screens of the flow were left out of the build. With those screens present, the fallback does nothing useful. Worse, a broken or renamed destination class would open silently as a blank fragment, and the test would still pass on the destination id alone.

I'm removing the factory override and the now-unused Fragment, FragmentFactory and NavHostFragment imports. I'm also trimming the doc comment to the one behaviour that remains. The awaitMain wait and the returned currentDestination id stay as they are. After this, if a screen fails to instantiate, the test should fail instead of passing. The callers, such as AddTrapTest asserting activateFailedFragment, probably still expect the same ids. That is worth a quick run of the add-trap tests to confirm.